When creating an EGL line breakpoint (and likewise a global breakpoint) fails because the workspace operation throws a CoreException, the error is silently swallowed. Users and developers get no trace of why the breakpoint wasn't created. Failures should at least be recorded in the error log.

Right now the constructor of EGLLineBreakpoint builds an IWorkspaceRunnable, hands it to ResourcesPlugin.getWorkspace().run(runnable, null), and catches CoreException with an empty block. If marker creation or attribute setting fails inside the runnable, nothing is reported, so a breakpoint can simply not appear with no diagnostic anywhere. EGLGlobalBreakpoint has the identical empty catch, so I'll fix both the same way.

I don't want to rethrow. Probably callers construct these breakpoints from toggle actions that don't expect a checked exception, and changing the constructor signature would ripple outward. The lightest useful fix is DebugPlugin.log(e), which writes the status to the platform error log through the debug core plugin this class already depends on via IBreakpoint. That needs the DebugPlugin import. Behaviour otherwise stays the same: the object is still constructed, just now with a logged reason when setup fails. A test could force the runnable to throw and check that a log entry appears.